When a dynamic post's translate/original toggle is tapped and the map has no entry, or only an empty one, for the needed key, the post body is replaced by the button's own label. The body should instead stay unchanged.

In onClick I read the button label from val$tvInfo into a local called text. That same variable is probably overwritten with the mapped value from val$mapInfo only when the key (val$keyA in the "see translation" case) is present and non-empty. The label and the new body therefore share one variable. If no usable entry exists, text still holds the label, and setCurrentText pushes that label into val$expandTextview as the body. The other branch very likely has the same fallthrough, but I still need to check it.

I'll split the two roles. label holds the button text used for the comparison. text starts as null and is assigned only from a real mapped value. setCurrentText runs only when text is non-null. I'd rather skip the call than fall back to some default, because leaving the current body alone is the correct result. The listener re-attachment and setExpand still run every time. A test should tap the toggle with a missing key and with an empty value, and assert the body is unchanged while listeners and expand state are still applied.